When a movie title is built from a cover image or associated file name (when new files are detected or imported), the words "cover" and "custom" are stripped wherever they appear, even inside real words. "Discovery.jpg" loses its "cover", and "The Customs House" loses its "Custom". These words should still be dropped when they stand alone as tags, as in "Alien-cover.jpg" or "Heat_Custom Cover.png", but a title's own words must stay intact.

In autoCorrectName the tag words go through plain replaceAll calls on "(Custom)", "custom", "cover", "Custom" and "Cover". The comment already notes that "(Custom)" is a regex group, so it matches the bare word Custom. None of these patterns looks at its neighbours, so any substring match is cut: "Discovery" becomes "Disy" and "Customs" becomes "s". The fix is to match these words only when no letter touches them on either side, using a negative lookbehind and lookahead on [A-Za-z]. I choose this over \b on purpose. Java's \b counts digits and underscore as word characters, so "Heat_Custom" would have no boundary before "Custom" and the tag would survive. That breaks one of the cases these lines exist for. The -front, -back and language replacements already carry their own separators, so I leave them alone.

Edge cases: a tag next to '-', '_', a space, '(' or a digit is still cut, which is what file names like "Alien-cover" need. "Covers" or "Customized" now survive, which is the point. The letter class is ASCII only, so an accented letter next to the word would still let it be cut. That is acceptable for now. I also extend the comment so the rule is recorded. A test should pin down that "Alien-cover.jpg" gives "Alien", "Heat_Custom Cover.png" gives "Heat", "Discovery.jpg" stays "Discovery", and "The Customs House (custom).jpg" keeps "Customs", ending as "Customs House, The".